The Files tab list pages don't agree on which classes they use. One page pulls its placeholder bindings, insets helper and FileItem model from one set of packages, and its sibling pages pull them from others. A new Word page is also needed. I want all of these pages on one shared set of classes, so the Word page can be built the same way and can reach the adapter the way its siblings do.

Right now FilesListFragment2 imports PermissionPlaceholderBinding, PlaceholderBinding, WindowInsetsHelperBuilder, WindowInsetsListener and FileItem from app.databinding, app.insets and app.model. Its siblings import differently named or differently located classes for the same roles: insets.*, models.FileItem, app.bindings, InsetsPaddingBuilder. When the list is non-empty, the fragment builds an insets helper around binding.recycler with configure() and attaches a WindowInsetsListener. I'm moving every page onto one source. The placeholders come from permission and placeholder, the model from model.FileItem, and the listener from app.ixvifen. Where the name ixvifen comes from is unclear, but it is the package the siblings share. The builder becomes FastScrollerBuilder, called the same way as before, (recycler).apply { configure() }.build(). I still need to check that configure() and build() exist on that builder and return what WindowInsetsListener expects as initial padding.

I'm also dropping private on adapter. Sibling fragments are exposing their adapter and popup for outside callers, and the new WordFragment has getFileAdapter(). Rewriting each page to share a base class would be a larger move, so I'm only aligning imports and visibility. A test should check that each page still applies bottom insets correctly after repeated refreshes, since a fresh listener replaces the previous one each time the list is non-empty.